The permission-result callback in MultiAdapter turns each granted or denied Boolean into the bare integers 0 and -1, and its variable names (obj, map, arrayList) say nothing about what they hold. It should read clearly without needing a comment to explain the numbers. Behaviour must not change: callers that receive the permissions and grantResults arrays should see exactly the same values in the same order as they do today.

Today onActivityResult casts its argument to a Map, takes the key set as the permissions array, copies the values into an ArrayList, and fills grantResults with 0 for true and -1 for false. Only a comment ties those literals to PERMISSION_GRANTED and PERMISSION_DENIED, and the generic names obj, map and arrayList hide the fact that this is a permission-result map. I plan to use the PackageManager constants directly, importing android.content.pm.PackageManager, and to drop the now-redundant comment about the mapping. I also want to rename things to output, result and resultValues. I keep the comment about keys and values lining up, because the index pairing between permissions[i] and grantResults[i] still depends on keySet and values iterating the same map in the same order.

The constants hold the same values as the literals, 0 and -1, so the arrays handed on stay identical. The unchecked cast of each value to Boolean also stays as it is, so a null value would still throw just as before. Nothing after the loop changes: the code still polls the first entry of fragmentManager.launchedFragments. A test can feed in a map of mixed true and false values and check that grantResults holds PERMISSION_GRANTED and PERMISSION_DENIED at the matching indices.